The delete-account statement screen, like several other screens, calls its helpers through short, unclear names such as h1.d, b.m, a1.k(...).r, f_2.D and u.a. The span builder calls are written the same way, as a, D and p. No one reading the code can tell what it does without tracing each call. I want these screens to use the utility library's own descriptive API. Behaviour must stay exactly as it is: the same title text, size and font, the same saved explanation text, and the same white status bar.

Today the activity builds its title with SpanUtils.with(...) and then chains a, D, setTypeface and p. The text comes from h1.d and the size from b.m(22f). It reads the explanation with a1.k("sp_save").r("key_deleteAccountExplain", ""). In statusBarSetting it calls f_2.D(this, u.a(R.color.white)). The imports come from f.g.a.c, and another screen imports similar names from d.c.a.c. So the same helpers show up under different unclear aliases across the project, and that is the real maintenance problem.

I will point everything at com.blankj.utilcode.util, which SpanUtils already comes from. That means StringUtils.getString, AdaptScreenUtils.pt2Px, SPUtils.getInstance(...).getString, BarUtils.setStatusBarColor and ColorUtils.getColor. The span chain becomes append, setFontSize and create. I'd rather not add a local wrapper that keeps the short names. That would only add one more layer of indirection, and the library's named API is already available. Each mapping should match the old call one for one. The one I need to check most is that b.m matched pt2Px, because a different conversion would change the title size.

The empty-string default stays, so a missing key still leaves the view blank. The same swap has to happen in the confirm, settings and question activities, and probably in other files too. To verify, I'd check that the title shows en_co_TG_537 in the ael_medium font at the same size, that the explanation is blank when key_deleteAccountExplain is missing and shows the saved value when it is present, and that the status bar is white.